The edit parts' notification handlers pick model features by bare numbers: in IndexEditPart that is 0, 1, 3 and 5 for Index and 0 and 1 for Column. Nobody can tell which feature each branch handles without looking up the generated package. If the model is reordered or regenerated, those numbers can quietly point at the wrong feature and break refreshes. The handlers should name the features they react to, and refresh behavior should stay exactly as it is today.

Right now notifyChanged in IndexEditPart switches on notification.getFeatureID(Index.class). It handles 0 and 1 by re-sorting the parent when the editor sorts alphabetically and then calling refreshVisuals. It handles 3 by building the CompoundCommand that clears and rebuilds relationship columns and then notifying columns and aggregations. It handles 5 only when the index is a primary key. For Column notifiers, 0 and 1 go to notifyChildren. The comments already say what these numbers mean (name, description, primary-key flag, index columns), but the code doesn't say it. The same pattern shows up in FormColumnEditPart, TableColumnEditPart, IndexColumnEditPart and ColumnListEditPart, so I'm fixing them together.

I'm switching to the generated TablePackage feature ID constants: INDEX__NAME, INDEX__DESCRIPTION, INDEX__IS_PRIMARY_KEY, INDEX__INDEX_COLUMN, COLUMN__NAME and COLUMN__DESCRIPTION. I'm not using feature objects or a Notification.getFeature() comparison, because that would change the structure of every switch. The constants keep the switches as they are and follow regeneration automatically. What I still need to check is that each constant's value equals the literal it replaces, or behavior changes without any warning. TablePackage also needs to be imported wherever it isn't already. A test should send name, description, primary-key and index-column notifications and assert the same refresh, sort and command behavior as before. It should include a non-primary index getting an index-column change, which must still not notify columns.